When a new poll with option attachments is sent, the attachment indexes on the poll options move up by one every time the poll request is built. A retry or rebuild then points options at the wrong attachment, or past the end. Each option should point to its own attachment, shifted exactly once, however many times the request is built.

Right now the method that fills msgInfo in NewPollRequest takes each PollOption and raises any non-negative attachment index and image attachment index by one. It does this because the compatibility message text takes attachment slot 0. The shift changes the poll's option objects in place, and nothing records that it has already run. Per the class comment, currentApi and currentAttachment are set before each executeRequest call, so building the request probably happens more than once on one instance (several stages, or retries). Each pass shifts the indexes again.

The simplest fix is a boolean field on the request that is set after the first shift and checked before shifting. I prefer that to copying the options, because the poll object is the one passed to setPoll. Negative indexes stay untouched. A test should build the request twice and check that each index is only one above its starting value.